FragmentInjectorFactory implements an unclearly named interface, sj.a_2.a_3, through a method called a, which returns sj.a_2. That hides what it is: a Dagger Android injector factory for IntroduceFragment. It should state that plainly and match the other fragment injector factories being moved the same way.

Right now FragmentInjectorFactory implements sj.a_2.a_3 and overrides a(Object instance), which returns sj.a_2. The body casts the argument to IntroduceFragment and passes it through Objects.requireNonNull, so a null argument or the wrong type throws. It then returns a new FaqInjector built from component and provider. The names sj.a_2 and a_3 are unclear. In practice the pair is the injector and its factory, which is what dagger.android.AndroidInjector and AndroidInjector.Factory are for. The sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory and the various SubcomponentFactory classes, are all switching to AndroidInjector.Factory and create. Doing the same here keeps one vocabulary across the set.

I'll have the class implement AndroidInjector.Factory, rename the override to create and change its return type to AndroidInjector. The body stays exactly as it is. FaqInjector probably has to implement AndroidInjector for the return to compile, so that still needs a look. Any caller that invokes a() on this factory also needs checking and updating. A test should pin down three things: create returns a fresh FaqInjector for an IntroduceFragment, null throws NullPointerException, and another type throws ClassCastException.